The scene classes for the tools have misleading names. The tool base class is called SettingsScene. The nunchaku, punching bag, sai and paddle tools are called GameScene, GameScene2, OptionsScene and MainScene. These names make the code and tests hard to follow. Each class should be named for what it actually is.

Today the tool slots are typed as SettingsScene[] in MainActivity. LevelSelectSprite fills them with GameScene, GameScene2, KettlebellScene, OptionsScene and MainScene. Only KettlebellScene says what it is. BackKeyTest's enterFirstTool asserts the scene after the first tile is a GameScene, when it is really the nunchaku tool. It also holds gameScenes[0] as a SettingsScene, which reads as if it were a settings screen. The fix is a pure rename. The base becomes ToolScene, and the tools become NunchakuScene, PunchingBagScene, SaiScene and PaddleScene. I'm not adding aliases or wrappers, because the old names carry no meaning worth keeping.

Every reference has to follow. That includes the gameScenes field type, the switch in LevelSelectSprite, and ToggleBackgroundButton's host field and constructor. The casts in ToolsTest change too. A similar cleanup renames some listeners and openers in loadTextures. In BackKeyTest, the instanceof check and the local's type change. The pause and back-key assertions stay the same. The tests should still pin down that slot 0 opens the nunchaku tool, and that the back key goes from it to pauseScene.